Our UI tests press buttons and rows in different ways. Some call performClick on a view directly, and others use a helper that lives only in one test class. I want a single shared way for tests to tap a view, so that every screen is exercised the same way a user touches it.

Right now the landmark check in StationFacilitiesTest finds the "Central Bus Terminal" text, goes to its parent, looks up R.id.root and calls performClick on that view. FoodHomeTest has a static tap that walks up from a view until it reaches one with click listeners, then clicks it. Other tests borrow that helper through FoodHomeTest.tap. Everywhere else, tests call performClick directly. That split makes tests depend on each other and lets the tapping behaviour drift between them.

I'm moving tapping onto the shared AppDriver as AppDriver.tap and sending every click through it: this landmark row, the food screens, the dialog OK button in Screens, and the fare confirm. For rows found by text, FoodHomeTest now uses AppDriver.rowWith where it used withText before. Whether tap still climbs to a clickable ancestor is something I need to check when I write it. Either way, the existing assertions already pin the behaviour. Here that is the ACTION_VIEW intent and its exact maps URL, so tapping R.id.root must still start the directions activity.